Opening the question grid with a truth or dare category that the app doesn't recognise, such as "Unknown", should show an empty list with no questions instead of failing. Right now that case has no defined range. A bad or new category label shouldn't break the screen.

Right now QuesSelect_fun allocates arr as new Integer[2], so both slots are null until a switch case fills them. For "truth" or "dare" with a subcategory no case matches, arr comes back holding nulls. The Javadoc promises {0, 0} only for other types. Whatever builds the list from that range then probably never fills it, and the adapter's getItemCount dereferences a null cat_string. The simplest fix is to initialise arr to {0, 0}, which is the same sentinel other types already get. Then unknown subcategories fall out naturally, with no default branch needed in each switch. I'll update the doc comment and the two inline comments so they say unknown subcategories stay at {0, 0}.

A zero range apparently still leaves the list unfilled, so question_adapter also needs to return 0 when cat_string is null. The test should open the grid with "truth" and "Unknown" and assert that the RecyclerView reports zero items. The existing Party assertions stay as they are.